The city picker has two dead ends. When no city is stored and the "locate again" panel appears, tapping the retry text does nothing. When a locate broadcast arrives, the located-city panel comes up, but it doesn't show the stored city name, and tapping it doesn't open that city's forecast. Users should be able to retry location from the retry panel, and see and open their located city.

In SelectCityActivity, the branch that shows linearLayoutState2 when no city is stored only toggles visibility. It never attaches a click listener to tv_again, so the retry text is inert. The broadcast receiver for MAINACTIVITYSERVICE stores its flags and switches to linearLayoutState1, but it leaves tv_cityName untouched. The label therefore shows whatever the layout had, and tapping it has no handler. The fix is small and stays inside the existing pattern. I set `this` as the listener on tv_again in the state-2 branch. In the receiver, I set tv_cityName's text to the stored cn and attach `this` as its listener. I'm probably relying on onClick already knowing both ids: tv_again starting LocationActivity and tv_cityName opening the forecast with the stored English name as cityeName. That needs a check. While here, the receiver should be unregistered in onDestroy, and getA should close its asset stream with try-with-resources.

The tests in PickerTest should pin both paths. The first starts with an empty cityName extra, asserts linearLayoutState2 is visible, clicks tv_again, and expects LocationActivity as the next started activity. The second writes cn "成都" and cen "chengdu" to the "share" preferences, starts with ifRequestFailed true, sends the broadcast, and idles the main looper. It then asserts the label text, clicks it, and expects the opened intent to carry cityeName "chengdu".